The load-more scroll listener in the subordinate list screen gives its counts misleading names. The attached child count is called totalItemCount and the adapter size is called pastVisibleItems, so the code needs a comment to explain itself. Rename them so they read correctly, matching the other list screens, with no change in when the next page loads.

Right now onScrollStateChanged takes layoutManager.getChildCount() into a variable named totalItemCount and getItemCount() into one named pastVisibleItems. It then loads the next page when several things hold: nothing is loading, the child count is above zero, the state is SCROLL_STATE_IDLE, lastVisibleItem equals the adapter count minus one, and the user scrolled down. The logic is right but the names are swapped in meaning, and the comment only warns about that instead of fixing it.

I'll rename the child count to visibleItemCount and the adapter count to totalItemCount. That matches the naming used in the other activities' scroll listeners I'm aligning at the same time. I'll shorten the comment to say the last-item test uses the adapter count. This is a pure rename, so behaviour must stay the same. Each condition must keep pointing at the same underlying call: the non-empty check on getChildCount and the last-position check on getItemCount. A test should confirm that loadNextPage still fires only when the list comes to rest at the last adapter position after a downward scroll.